The content dialog fragment no longer compiles after the shared click-and-drawable view helper renamed its parameters. Its positive and negative buttons must keep the same theme drawables and click handlers, so the dialog looks and behaves exactly as before.

Right now `bindButtons` calls `setDrawableAndClick` on `btnPositive` and `tvNegative` with the named arguments `drawableId` and `onAction`. It passes `AppTheme.buttonPositive` or `AppTheme.buttonNegative` along with `::onPositiveClick` or `::onNegativeClick`. The helper's parameters are probably now called `drawableRes` and `callback`, which matches the `callback` name that `setBackgroundAndOnClick` takes in `ContentDialog`. Kotlin named arguments must match the declared names exactly, so these two calls no longer resolve.

I could drop the names and pass the arguments by position. I'd rather keep them named and use the new names. Named arguments make the call read clearly, and they still point at the right parameter if the order ever changes.

The drawables and handlers stay the same. `imgClose` keeps using `onCloseClick`. I also need to search the project for any other callers that still use `drawableId` or `onAction`.

A test should check that each button shows its theme drawable and that tapping it calls the matching handler.